The fragments that list productions are hard to read and easy to break. Intent extra keys such as the web view URL, the web view alpha flag and the production id, plus the "GET" request method, are typed out as raw strings in several places. A single typo would silently send the wrong key. Local names are also misleading: a map called `maps`, a "device version" that is really the app version code, `c_time`, `past`, and a timer tick argument that hides the outer `time`. A Chinese comment has a typo as well. Please make this code clearer and keep behaviour exactly as it is now.

In UnderwayFragment the string keys are spread around. The banner click handler puts the URL under "web_view_activity_url". Both openUrl and openInvite put that same key plus "web_view_activity_alpha". openDetails puts "did", and requestProduction puts "method" set to "GET". BeginFragment, ProductionFragment and CategoryFragment repeat "did", "GET" and "type_id" in the same way. Nothing checks these literals against what WebViewActivity or ProductionDetailsActivity read. So each fragment only works because every copy happens to be spelled the same. I want one shared definition in AppConstants: EXTRA_WEB_URL, EXTRA_WEB_ALPHA, EXTRA_DID, EXTRA_TYPE_ID and METHOD_GET. Every call site then refers to it by name.

The values of those constants must be byte-for-byte the old literals. The receiving activities, and the server for "GET", still expect the old strings. Some of those readers are probably still on literals, and I need to check them before calling this safe. The request parameter names themselves stay as they are: "version", "pkg", "page", "num", "_t" and the "type_id" parameter key in CategoryFragment. These are part of the API contract with the server, not intent keys shared between classes. ProductionFragment's "start_time" extra also stays a literal for now. I keep the scope to keys already duplicated across screens.

The renames are the other half. In requestConfig and requestProduction, `maps` becomes `params`, which matches what the other fragments already call it. `deviceVersion` becomes `versionCode`, because the value comes from AppUtils.getVersionCode and says nothing about the device. In the production callback, `c_time` becomes `serverTime`. It is the server's current time, falling back to System.currentTimeMillis() when c_time is 0, and it is compared against `startTime` to get the countdown. That forces a matching fix in ProductionFragment. There, a field called `serverTime` actually holds the start time taken from data.getStart_time(), so I rename it to `startTime` and update its comments and its uses in the adapter constructor and openDetail. Otherwise the two fragments would use the same word for opposite things.

In startCountdown the anonymous CountDownTimer's onTick takes a parameter named `time`, which shadows the method's own `time`. Renaming it to `millisUntilFinished`, the framework's own name, makes it clear that each tick shows the remaining value and not the initial one. In the scroll-to-top handler, `past` becomes `firstVisiblePosition`, because it holds findFirstVisibleItemPosition(). BeginFragment's `lastPosition` has the same problem: it comes from findFirstCompletelyVisibleItemPosition(), so it and updateFabVisibility's parameter get renamed as well. BeginFragment's `randIntEnd` becomes `randIntRange`, since it is the bound passed to nextInt, not an end value. onFailure's `result` becomes `error`, because it is the message passed to the toast. The comment typo 刷星 becomes 刷新.

None of this should change behaviour. The countdown arithmetic stays as it is: 24 hours minus elapsed time after the start, time until start before it. So do the pre-increment of `page` and the condition of more than 10 before jumping to position 6. I need to be careful that no rename turns into a capture. Inside the anonymous timer, `millisUntilFinished` must be the argument passed to updateCountdown, not the outer `time`. Every file that now uses AppConstants also needs its import.

For tests, the useful checks are about the contracts. Clicking a banner of type 3, opening a URL or the invite page, and opening details should produce intents whose extras sit under exactly the keys the target activities read. The values should be the same as before. The production and config requests should still send "method" equal to "GET" and the same parameter names. A countdown test with fixed c_time and start_time values should give the same remaining milliseconds as before.